Several map behaviours around floors, the drawer and tours go wrong when a shop is chosen, and the map screen tests do not catch them. With a shop selected, moving between floors through the floor dialog or the Up/Down buttons should draw the new floor's plan, with the marker on the shop that is visible there. The special-offers panel should not offer a "show on map" button, since only tours support it. Pressing where that button would be must not change the chosen shop or open its info. A tour's Info in the drawer should open a sheet headed with the tour's name.

The floor test in MapScreenTest already moves from the ground floor to the first floor and back. It checks the selected floor's label and the visible POI labels, and takes a picture named map_first_floor, but it never inspects that picture. It also never selects a shop first, and it only uses the Down button. So it would pass even if the new floor's plan came out blank, or if the marker stayed on a shop from another floor. The drawer test never opens the special-offers tab and never opens a tour's info sheet. Each of the problems the task describes therefore slips through.

The fixes live in other classes. resetFloorView stops calling planLayer.clearPlan(), because the floor change has already set the new plan and a background build would otherwise read it cleared. That failure probably shows only when something triggers a redraw, such as a chosen shop. In LbsActivity, getAncestors() returns the root first, so the search for a POI on the new floor tried the farthest ancestor before the nearest. Reversing the list puts the nearest first. FilterMenuBar now makes activateFilterBtnFrame visible only when it wires it for tours, so the button probably stays hidden in the offers panel. getQuestionGroups now tolerates a null dbPoi, which is probably what a tour's info sheet hit.

For floors, I want the test to look at pixels instead of just storing pictures. I'll write a helper that takes the picture, maps the first position's local X of the shown shop and of the other floor's shop to the screen at a y of 50 through pointToScreen, and checks two things. The shown shop's pixel must be dark, with a red channel below 0x80. The other shop's pixel must be light, with red above 0xC0, and must not be plan ground colour. I could compare whole images against stored references, but that would be brittle, and a dot-versus-background check states exactly what matters. The second condition catches a missing plan, and the first catches a marker on the wrong shop.

The floor sequence then becomes: tap Bakery on the ground floor, choose First floor, and check that Cafe is marked and Bakery is not. Go down and choose Ground floor, and check that Bakery is marked. Tap Pharmacy and press the Up button. The floor switch after Up may not be synchronous, so I'll wait until the selected floor's label reads First floor before checking the labels and pixels. This covers the Up path with a freshly chosen shop, which is where the ancestor order affects the outcome.

For the offers panel, I'll tap Bakery and open the drawer on the offers tab. The test asserts that activateFilterBtnFrame in specialOffersFilterContent is not shown. It then sends a finger press at the button's centre, which lies over the chosen shop. Afterwards Bakery must still be the current POI and no info screen may be visible. The press has to be a raw touch, because a click on a hidden view would prove nothing about what sits under it.

Finally, after the tour is shown on the map, I'll reopen the drawer on the tours tab, go back to the tour list through showParentList, and press poiActionShowPoiInfo on the first row. I'll let the frames settle and take a picture. Then I'll assert that descriptionHeadlineText on the info screen reads "Shop walk". If the null dbPoi path still fails, this step is where it shows up.